Calls to the land report pass bare integers (2, 3, 4, 5) to say what kind of line is being written, and the same numbers are repeated across many actions, including the SHP JGD patch action. A reader cannot tell a separator from a normal report, a warning or good news without looking up the report code, and a wrong digit slips in silently. I want every one of these calls to say its category by name, with exactly the same output as today, so the actions are easier to read and review.

Today every action writes to the LandReport through report(int, String), and the first argument is a literal. In this action the batch of each input file starts with report(2, null), then report(3, name + "..."). After the XY conversion it writes five report(3, ...) lines with the count of converted coordinates and the maximum and minimum eastward and northward shifts. For an empty shape file it writes two report(4, ...) lines and returns false. The CSV reader reports the row count and the number of points with 3. Elsewhere, DMRiverCheckAction uses 5 for the "no reverse-bank rivers" message. The numbers are the only thing telling a reader which kind of line this is.

The cause is just that the category is an untyped int with no names in reach at the call site. From the way the calls pair up, the meaning is consistent across files: 2 is a separator line (often with a null or empty message, sometimes with memory information), 3 is a normal progress line, 4 is a warning, 5 is good news. I will name these as Reportable.SEPARATOR, Reportable.REPORT, Reportable.WARNING and Reportable.GOODNEWS, and I have to make sure their values are exactly 2, 3, 4 and 5 so nothing LandReport does with the level changes.

I could instead turn the level into an enum or add methods like warning(String) on LandReport. Both would change the signature that every caller uses, and anything else that passes levels through, such as CheckInfo.report(landReport) or Performance.report(landReport), would probably need a look and possibly rework. Named int constants keep report(int, String) as it is, so the change is a pure substitution of literal for name, easy to review call by call and impossible to change behaviour if the values match.

The edge cases are in the message argument, not the level. Separator calls pass null in most places, an empty string in DXFRecoverPolylineAction, and a memory summary in ForestYamagataPolylineAction; all of those stay as they are. In this file the empty-record path still reports its two warnings before returning false, and the min/max lines still print whatever Fmt.fmt gives for the infinities when no point was converted. I must not touch any of that while swapping the levels.

Each file that gets the names needs Reportable imported unless it already has it or shares its package; for this action the import goes in alongside the other ixdefen.util imports. Some of the other actions, like KMLRead0Action, DMRiverCheckAction and DMAnnotationCheck3Action, need that checked. I also need to search for remaining literal levels in report calls across the project so the job is complete rather than half done, and keep an eye out for any call that uses a number outside these four.

A test should pin the values of the four constants to 2, 3, 4 and 5, since that is the whole contract. Beyond that, running this action on a small shape file with and without records and comparing the report text against the previous output would confirm the separator, the per-file lines, the five statistics lines and the two warnings appear exactly as before.